In the circular pages browser, the item-load error and the page-load error share one error dialog. Whichever error shows first sets what Retry does for good, so a later failure of the other kind offers a Retry that reloads the wrong thing. Retry should always redo the load that actually failed.

Right now both error handlers in CircularPagesBrowseFragment build errorDialog only when the field is null. After that, every later call just reuses the same dialog and swaps in the new message. The OnClickListener on the positive retry button stays whatever the first handler set. So if an item error happens first, a later page error gets a dialog whose Retry re-runs the item load, and the reverse is also true.

I'll rebuild the dialog whenever it is null or not currently showing. That way each handler sets its own retry action. If a dialog is already on screen, I keep the current behaviour and only update its message. That avoids stacking a second dialog over the first. Clearing the field on dismiss would also work, but it needs a dismiss listener on every exit path. Checking isShowing() covers those paths and keeps the change to the two conditions plus the comment.

A test should trigger an item error, dismiss it, then trigger a page error, and confirm that Retry reloads the page.